The session code is harder to read and review than it should be. Three connection helpers each declare a counter that is never used. One of them assigns the write result to it inside a condition for no purpose. Two statements end in a stray double semicolon. The handshake reply parser labels the locally known protocol version "server" and the version reported by the connection "client", which misnames which side is which. The goal is tidier code with names that match where each value comes from. Behaviour on the wire, and which fields are read, must not change.

In `exchangeOnConnection`, `exchangeOnDbConnection` and `verifyConnection`, each method opens with `int i = 0;`. In the first two, `i` is never read again. In `verifyConnection`, it only catches `r.write(connection)` inside the guard, and the value is not used afterwards. These declarations are noise and probably draw unused-variable warnings. I will drop them and test `r.write(connection) < 0` directly. The `||` short-circuit keeps the same order: a null `connection` still skips the write, and a negative result still sets `connected` false, shuts the link down and throws `SessionException(6)`.

The larger readability problem is in the handshake reply parsing. `serverVersion` and `serverCapability` come from `Header.getCurrentVersion()` and `Header.getDefaultVersion()`, which are this process's own values. `clientVersion` and `clientCapability` come from `connection.getMajorVersion()` and `getMinorVersion()`, which are probably what the remote end reported. Calling the local side "server" and the remote side "client" suggests a fixed role that the code does not know. I will rename the four locals to `ownVersion`, `ownCapability`, `peerVersion` and `peerCapability`. I considered swapping the names to "client" and "server" instead. That would only be right if this class always runs on one particular side, and I would rather not assume that, so own and peer it is. The inline comments that repeat the variable names get updated to match. The worked example in the alternate-name comment still speaks of server and client, which I will leave since it describes an illustrative pairing.

The conditions themselves must stay exactly as they are. The flags word is read when both versions are at least 6. The alternate name is read when each side is above 6, or equals 6 with a capability above 0. `Request.setDefaultFlags` is called under the same at-least-6 test. The read order also stays the same: `nextInt` first, then `hostName`, then the optional flags, then the optional alternate name. Only the identifiers move.

Two statements read `connected = false;;`, one in the failed-open cleanup and one in `disconnect()`. Removing the extra semicolon changes nothing at runtime. I am leaving the write-then-`writeTo` sequence in the exchange helpers alone. It is a separate question from this cleanup, and I will not alter its behaviour here.

Nothing outside this class should need to change, since all the renamed names are locals. For tests, the handshake parse should be exercised at the version boundaries: both sides at 5, one at 6 and one at 5, both at 6 with a capability of 0 on one side, both at 6 with capability above 0, and one side at 7. Each case should check whether the flags and the alternate name are consumed, and whether the default flags get set. `verifyConnection` should still throw code 6 both for a null connection and for a negative write result.